The preview data for activity definitions is exposed through a getter-style function, which is awkward for callers that just want a fixed list for Compose previews. The preview sample data should read as a plain value. The meditation preview in the select-tool screen must keep working afterwards.

Right now the select-tool preview calls getPreviewActivityDefinitions(), then finds the entry whose id value is "ACTIVITY_MEDITATION" and force-unwraps it with !!. The comments already note that this throws NullPointerException when the id is missing, and that the later cast throws ClassCastException if toToolDefinition returns something other than a ToolDefinition. The preview list is fixed sample data, so treating it as a function call adds nothing. I'm making it a property, previewActivityDefinitions, in the components package and reading it directly here. The lookup and the unwrap stay the same.

The other callers of the old function, probably in other preview files, need the same rename. Whatever declares the list has to change as well. If it becomes a top-level val, it is built once instead of on every call, which is fine for immutable sample data. I still need to confirm that it doesn't depend on anything that is only available at composition time. A test, or the preview render itself, should check that the property still contains "ACTIVITY_MEDITATION", since the !! here depends on that.